The Hilt-generated base class for NotificationListFragment calls its runtime helpers through single-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. These names are unclear and do not tell a reader which helper does what. The class should call the descriptively named helper methods instead, such as checkState and findActivity, and behave exactly as it does now. This matters so the generated base classes can be read, reviewed and debugged, and so the sibling Hilt fragment base classes stay consistent.

Today Hilt_NotificationListFragment runs its whole lifecycle through opaque single-letter calls. onAttach checks, with Preconditions.c, that any stored componentContext resolves back to the same activity. initializeContext builds the wrapper with FragmentComponentManager.b and reads the context-fix flag with FragmentGetContextFix.a. inject casts itself with UnsafeCasts.a. The view model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. The logic is sound. The problem is only that the names give no hint of intent, and I have to guess which of b, c and d wraps a context, wraps an inflater, or finds the activity.

I'll switch each call to its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. I'm not adding local wrapper methods or comments that translate the letters, because that would leave the unclear names in place. I still need to confirm that the helper classes expose these names with matching signatures. Both b and c become createContextWrapper, so that name has to exist as two overloads, one taking a Context and one taking a LayoutInflater. Overload resolution then follows the argument types: super.getContext() is a Context and inflater is a LayoutInflater. The onAttach precondition message, the injected-before-inject ordering and the contextFixed assignment all stay as they are. The sibling base classes need the same renames: PostsBaseFragment, MoviePostHostFragment, ProductsFragment, NotificationsPagerFragment and probably others. Otherwise they will break once the short names are gone.

Since behaviour should not move, a test should pin it down. Attaching the fragment should inject it exactly once. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The layout inflater should carry the component context wrapper. The default view model factory should still be the Hilt fragment factory.